The task parsers name their local JSON variables poorly. In the settings response handler, the "UserDetails" object is held in a variable called jsonObject1, and the joined address string is called address2. Sibling tasks have the same problem with names like obj, result, rebates_obj2 and handbookArticleArray1. These names hide what each value holds and make the parsing harder to review. The wanted outcome is descriptive local names, with parsing behaviour left exactly as it is.

When the response has "UserDetails", the settings parser reads that object into jsonObject1. It then pulls address, state, city, user_name, email, phone, display_preference, language and the three notification flags, all with getString, so each key is required. It joins address, city and state with ", " into address2, passes that as the last argument to the SettingModel stored in SessionStores.SETTINGS_DATA, and calls mListener.updateUserData(). Nothing here is broken. The trouble is only that jsonObject1 and address2 say nothing about their contents. address2 is the worse of the two, because it reads like a second address line and not the combined display string.

I'll rename the locals to userDetails and fullAddress. That matches the pattern I'm applying across the other tasks: versionResult for the version-check "result" object, programRebatesObj, contentArray. Renaming locals is purely mechanical. Every key, the getString calls, the concatenation order, the constructor argument order and the listener call stay the same. The existing comments about required keys and the "A, B, C" example still hold. Because the variables are method-local, nothing outside the method can depend on them. I still need to check that neither new name shadows or collides with an existing field or local in the enclosing scope. A test should feed a sample UserDetails payload and assert that SETTINGS_DATA carries the same values as before, including the address string "A, B, C" for address A, city B and state C, and that a missing key still throws.